The oil list screen ignores the shelf-status filter. A user who picks a status still sees oils of every shelf state, because only the name filter reaches the server. The list should narrow to the chosen shelf status, the same way it already narrows by name.

In `CTOilsPresenter.getData`, the method takes `current`, `pageSize`, `partsName` and `status`. The query to the oil-info list endpoint sends only `pageNo`, `pageSize` and `oilName` (from `partsName`). So `status` is accepted and never used, and the status filter in the view has no effect. The remedy is to pass `status` to the server as the `isShelf` query parameter, next to the others. That matches the backend's shelf-state field name, and it keeps filtering on the server so paging stays correct. Filtering the response on the client would break page counts. I'll also update the method comment to mention the new parameter.

One thing still needs a look: what callers pass for "all statuses", probably null or empty, and whether OkGo drops a null param or sends it empty. An empty `isShelf` might be read as a real filter. A test should check that the request carries `isShelf` equal to the given status, and that the unfiltered case still returns everything.